The offers screen fragment no longer builds against the rest of the app. AsyncToken, CollectionLayoutGroup and HomeTab now live in shared module packages. The fragment base class and the compact card filter and collection layout group constructors have changed their signatures, so this fragment still refers to the old locations and forms.

It should compile again and behave as before: the list shows one compact card per offer in the user's account, with the same header spacing, and it only jumps to the starting offer when that offer changes. Until this is fixed, the offers screen is blocked from building.

Today the fragment imports AsyncToken from the newsstand async package, CollectionLayoutGroup from the newsstand card collectiongroup package, and HomeTab from the readnow package. These types have probably moved into modules packages as part of a wider split, and the old imports no longer resolve. I point the three imports at com.google.apps.dots.android.modules.async, modules.collectionlayout and modules.home. Nothing else about how they are used in this file needs to change because of the move.

The two lifecycle overrides are another compile problem. onViewCreated(View) and updateViews(newState, oldState) are declared protected here. If RestorableFragment now declares them public, which is probably what happened, an override cannot narrow the access, so both become public. Their bodies stay as they are. The ordering comment in onViewCreated still holds: find the recycler view first, then run setUpAdapter, then updateErrorView. updateViews still scrolls only for the first state or when startingOfferId differs from the old state's.

The adapter setup is the real logic touch. The code used to chain DataSources.offersList(appContext).filter(new CompactCardFilter()). The filter's constructor now takes a context, a primary key and a boolean, so I keep the source list in a local, allOffers, and build the filter with NSDepend.appContext(), allOffers.primaryKey() and false. The filter probably uses the primary key to identify rows of that same list, so taking it from the list being filtered is the natural choice. A hard-coded key would silently break if the data source changed.

The meaning of the boolean is unclear from this call site. I pass false on the assumption that it keeps the old no-argument behaviour, but I need to check what CompactCardFilter does with it before relying on that. CollectionLayoutGroup now also wants a context, and I pass getActivity(). NSCardGroupBuilder is already built with getActivity() in the same method, so this matches, and the activity is attached by the time the adapter is set up. I should also check any other callers of these constructors in the project, since they will have the same compile errors.

A test should pin down the visible behaviour rather than the wiring. With a data source of several offers, the card list should contain one compact offer card per entry, in order, behind the search-bar spacer header. An empty source should still show the empty view and a failed one the error view. On the updateViews side, a state update that keeps the same startingOfferId must not move the scroll position. A first state, or a changed startingOfferId, should scroll to that offer.